The Compose lambda bodies in the UI layer check their receivers and compare remembered key hashes through a `StringValidator` helper. It comes from several places: `checks.StringValidator`, `internal.StringValidator` and `app.validation.StringValidator`. The same helper also turns up under two different method names, `checkNotNullParameter` and `checkParameter`. This scatter is confusing, and it ties composable bodies to project-local validator classes for what are really standard Kotlin runtime null checks and equality tests. These call sites should use the standard Kotlin runtime intrinsics instead, without changing behaviour, so the helper dependency can go away.

In this file, `ContentLambda` is one `Callback3` that serves many composable bodies, selected by a case index. Each case casts its first argument to a receiver scope, such as `SnackbarHostHolder`, `ColumnScope`, `LazyItemScope` or the `a_2` layout scope. It then calls `StringValidator.checkNotNullParameter` with a label like "$this$AppScaffold", "$this$Surface", "$this$ExposedDropdownMenu", "$this$TvCustomAlertDialog" or "$this$item". Several bodies also emit layout nodes. Those bodies rewrite the compound key hash only when `composer.inserting` is true or when `StringValidator.areEqual(composer.rememberedValue(), keyHash)` is false. That guard repeats for the row, title, body and buttons nodes.

Neither use is about strings. They are the Kotlin receiver null check and the null-tolerant equality that the compiler normally emits through `kotlin.jvm.internal.Intrinsics`. Routing them through a `checks.StringValidator` class adds a project dependency with a misleading name. The other files show it arriving from different packages and sometimes under a different method name (`checkParameter`). The job is to point every such call at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In this file that means dropping the `checks.StringValidator` import and adding `kotlin.jvm.internal.Intrinsics`.

I could leave the import and just repoint `StringValidator` at an alias, or add a wrapper so its methods forward to `Intrinsics`. Both keep the odd name and the split across packages alive. Calling `Intrinsics` directly is simpler and matches what the Kotlin runtime already supplies, and no new API is needed. The receiver labels stay exactly as they are, because they go into the exception message when a null receiver reaches the body. The argument order of the equality check also stays the same: remembered value first, then the key hash.

On edge cases: `areEqual` has to tolerate a null remembered value, since on first composition the slot may be empty. `Intrinsics.areEqual` handles null on either side, so the key-hash guard behaves the same. Here the key hash goes in as `keyHash` directly, while some sibling files box it with `Integer.valueOf`. I keep each call's argument form exactly as it is, so the comparisons stay equivalent. I am not touching the skip logic either, with its `(changed & 0x11) == 16` tests and the `& 6` change-merging. Only the validator calls move.

The same substitution is needed wherever the helper appears. That includes `PageContentLambda`, where `checkParameter` becomes `Intrinsics.checkNotNullParameter`. It also includes `SwipeDismissContent`, which uses fully qualified `internal.StringValidator` calls, and `MainLayoutContent`, which imports `app.validation.StringValidator`. Other files probably still reference one of these classes and need a search. Once nothing refers to them, the validator classes themselves can probably be deleted, though I still need to check that no non-Compose code uses them.

A test should invoke each case of `ContentLambda` with a null receiver. It should assert that a `NullPointerException` is thrown and that the message names the right "$this$…" label. A second test should run a layout-emitting case twice under a test composer. It should confirm that the key hash is written on insert and not rewritten when the remembered value equals the current hash. This also covers a null remembered value, which must count as unequal and trigger the update.